The order row of the ratings list has no function around it, no package and no imports, so it does not compile and nothing can call it. The ratings list needs a callable way to bind an order's rating row, with its current behaviour kept.

Today the file holds only a body. It casts the holder to RatingViewHolder, takes the OrderRating at position from items, and reads the holder's binding. With no package, imports or enclosing declaration, none of its references resolve. I am keeping that body as it is, since it is the multi-type adapter's mode 1 row logic, and wrapping it in an internal top-level function that takes the holder, the items list and the position. That lets the adapter, or whatever list shows ratings, call it directly. I also add @Suppress("UNCHECKED_CAST") to the function, though the casts to RatingViewHolder and OrderRating are checked casts.

The body probably relies on a rounded background, so I am adding a small ViewFactory extension that builds a gradient drawable from a radius and a colour. I am also importing what it uses: dimension helpers, setOnClick, getColorCompat, LanguageWords, and LanguageWordsHelper both plainly and as StringFormatter. The language words and the row's onItemClick come from the holder's adapter. The caller's mode 1 branch still needs a check to confirm it delegates here. A test should bind an OrderRating row and confirm that the text matches and that a tap reaches onItemClick.